Before a push SMS goes out, the SIM check asks whether storage permission is granted, not the phone-state permission that reading the SIM serial needs. With storage allowed and phone state denied, the app reads the SIM anyway. Phone-state permission should decide whether a SIM counts as present.

PermissionHelper can check camera, microphone, storage and SMS through AndPermission.hasPermission, but it has no check for READ_PHONE_STATE. So isSimAvailable in ChatAndPushActivity uses hasStoragePermission as its guard before calling getSimSerialNumber. That guard checks the wrong permission. With storage granted and phone state denied, the code still reads the serial, which probably throws instead of reporting "no SIM". I want to add a PHONE_STATE array and a check built the same way as hasSmsPermission, and have isSimAvailable use it. A missing permission should then read as no SIM, as the comment there already intends. I could catch the exception inside isSimAvailable instead, but that leaves a misleading guard in place. A proper check fits the helper's existing pattern.

The same activity is also moving to multipart sending. The push is now recorded from the sent-status broadcast rather than only when a SIM is detected. The manifest probably needs to declare READ_PHONE_STATE, and that still needs a look. A test should grant SMS and storage, deny phone state, and expect the error_no_sim toast with no crash.